The list row type and the formatted-text helpers are spread across several packages, and the same thing has several factory names: fromResource, fromString and create. Mappers and items import ListItem from different places depending on the module. I want one shared ListItem and one naming convention for building FormattedText, so that mappers read the same everywhere and later moves do not mean chasing aliases.

AddressListMapper imports ListItem from app.mobile.client.core.list. It builds the retry error's MessageViewState with FormattedText.fromResource, once for the retry label and once for the error message. The message falls back to levelup_generic_error when messageRes is null. Other mappers do the same work with FormattedText.create or fromString, and items pull ListItem from yet other packages. I am consolidating on ListItem in app.mobile.sdk.common.adapter and on FormattedText.of as the single factory, overloaded for resource ids with arguments and for plain strings. Everyone moving to one name is simpler than keeping thin aliases that point at each other.

For this mapper the behaviour must not change. The canRetry branch still produces the same AddressListViewState, with the same message arguments, the same 33 and 59 flags, and the same null fallback. The non-retry branch still lists PlaceErrorItem and GoogleAttributionItem, which now need to be ListItem subtypes from the new package. I still need to check that each of those item classes is retargeted, or the array will not compile. A test should map a retryable AddressListError with and without messageRes, and check the retry label and error text resource ids.